The schedule detail screen does not agree with the names used by the classes it reads from. It refers to the schedule's edit-form flag, and to the views of the read-only contents area, by names that probably no longer match their declarations. The screen should build again. It should still show the contents read-only and still open the edit-form viewer when the flag is "Y".

Today ScheduleDetail writes `info.editFormYn` when it parses EDITFORM_YN from the schedule JSON. It compares `detail.editFormYn` with "Y" to decide between Ed_ViewReport and the other report screen. In its setup it hides `editControls` and `extraControls` on `contentsArea` and shows `readOnlyView`. The other screens that use the report model, TempList and QrReport, are moving to `editformYn` and `editformUrl`. So the model field is probably spelled `editformYn`, and this screen has to follow. I will rename the uses here and leave the field as it is; renaming it back would touch every caller. The contents area likewise probably exposes `titleView`, `scheduleView` and `dividerView` now. I will hide the title and divider and show the schedule view, which keeps the read-only look. The key listener and focus settings stay as they are.

Nothing in the behaviour should change. "Y" still sends the user to Ed_ViewReport with the schedule sequence, and any other value takes the other path. Before relying on this, I still need to check the view class behind `contentsArea` to confirm that those three views map onto the old ones. A test should pin down that EDITFORM_YN "Y" from the schedule JSON opens the edit-form viewer, and that any other value does not.